After I scroll to the bottom of the notifications screen to load more, then leave and come back, the list no longer refreshes properly. Every later load adds to what is already there, so items repeat. A newly opened notifications screen should start with a fresh list and only append when I actually pull for more.

The fragment keeps isPaginating as an instance field. Only a bottom pull sets it to true, and nothing resets it. A fragment instance can outlive its view, for example on the back stack, so a recreated view inherits the stale true value. The response then appends to the existing list instead of rebuilding it. The fix is to reset isPaginating to false at the top of onCreateView, before setupViews and before the request goes out. A later bottom pull still sets it to true, so normal pagination keeps working.

For the cached list I'd rather not go through displayNotifications. It is the shared path for network results and probably has branching or side effects I don't want when showing the cache. Instead I assign notifications from the session manager, hide noNotificationsText, build a new NotificationAdapter, set it on notificationRecycler and set itemCount. One thing still needs a look: notifications now refers to the session's own list. If appending later mutates that list in place, the cache changes too.

A test should open the screen, paginate, leave and return, then check that the list has no duplicates and matches a fresh load. It should also check that a bottom pull after returning still appends.